The user event fetch coroutine still leans on the old networking helpers: the `await` extension, `ApiConfig`, `RequestUrl`, `UnexpectedResponseException` and the top-level `logAndEmptyResult`. The RSVP coroutine and the other repositories are moving off these helpers, and this file needs to move with them so the old module can be retired.

The fetch should keep its current behaviour. It must build the same request and keep the same 422 handling. Every other failure should surface as the same generic API failure type the sibling calls now report. That way callers handle one consistent set of errors across the events screen.

Right now `UserEventFetchCoroutine` builds its URL with `RequestUrl.appendToBuilder` from `ApiConfig.baseUrl`, the request path, the builder and the code 4. The returned method code decides whether a body is attached: codes 1, 2 and 3 attach one, and anything else sends none. It then awaits the call with the `await` extension. An unsuccessful response is parsed into an `ErrorWrapper`. A 422 becomes a `ValidationException` carrying the server message, while a null wrapper or any other code becomes an `UnexpectedResponseException`. On success, an empty `data` field or a payload that fails to parse is logged through `d2_2.a` and also becomes `UnexpectedResponseException`. `NetworkException` and `ApiException` pass through unchanged, and any other throwable goes to `logAndEmptyResult`.

The need is consistency rather than a defect. The RSVP coroutine in the same package is switching to `ComposeUtils` for URL building, `o3_2.z` for the blocking wait and `GenericApiException` for unexpected responses. Other repositories are dropping the same imports, each with its own replacements. If this file keeps the old imports, the old helpers cannot go, and callers of the events screen would see two different "unexpected" failure types depending on which call failed.

I will follow the RSVP file's shape closely. URL and method come from `ComposeUtils.applyUrlAndMethod` with the same path, builder and code 4, because this call takes the method from the returned code. RSVP instead calls `applyUrl` and takes the method from `request.method` separately. The base is the same literal user endpoint that RSVP now uses, in place of `ApiConfig.baseUrl`. That means the base URL now lives in more than one place, which is worth remembering. The response is obtained by passing the pending call to `o3_2.z`. All four `UnexpectedResponseException` sites become `GenericApiException`. The catch-all calls `ComposeUtils.logAndEmptyResult`, and I will update the comment that names it.

Edge cases need care. The 422 branch must still pass `error.message` through, and a null `ErrorWrapper` must still fail rather than crash. The Unit-payload check, the empty-`data` and null-parse logging, and the optional pagination meta all stay as they are, and the final mapping of null or success to `Result.success(Unit)` is unchanged. I should check whether `o3_2.z` throws `NetworkException` for transport failures the way `await` did. If it throws something else, those failures would fall through to the catch-all instead of passing through. I should also check where `GenericApiException` sits relative to `ApiException`, and find any callers that matched on `UnexpectedResponseException`, since they will need updating.

A test should pin down several things. A 422 error body yields `ValidationException` with the server message. Other error codes and an unparseable error body yield `GenericApiException`. A success body with an empty `data` field yields `GenericApiException`. A `NetworkException` from the call is returned unchanged, and an arbitrary exception goes through `logAndEmptyResult`. It should also confirm that the built request has the expected path and, for code 4, no body.